The generated view-binding classes, including the one for SelfInfoActivity, do their view lookups and click wiring through classes named butterknife.b.c_2 and butterknife.b.b_2, with methods a and b. These names are unclear: a reader cannot tell which lookup is a required find, which is a cast, or what kind of click listener is in use. The bindings should call the ButterKnife helpers by their meaningful names so the code reads and builds like normal binding code. Behaviour must not change: the same views, fields, listeners and error descriptions.

Right now the SelfInfoActivity binding constructor calls c_2.a(source, R.id.iv_head, ...) to look up the head image. It then calls a four-argument c_2.a(view, R.id.iv_head, "field 'ivHead'", ImageView.class) on that same view to assign target.ivHead. It uses c_2.b(source, id, desc, TextView.class) for tvNickname, tvSex and tvDate. Every listener is an anonymous b_2 that overrides doClick and forwards to target.onViewClicked. The view found for each clickable is also stored in view7f0901d4, view7f09024b, view7f090263 or view7f090230. The trouble is only the naming. The name a covers two unrelated operations, told apart only by how many arguments they take, so the code hides which call does what.

From the call shapes I can map each one to a ButterKnife internal name. A three-argument find on the source becomes Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. A typed find on the source becomes Utils.findRequiredViewAsType. The listener type with a doClick override becomes DebouncingOnClickListener. I should confirm that the butterknife.internal package on the classpath has these signatures. I am choosing these names because they match what each call does. Simply renaming c_2 and b_2 in place would keep the overloaded a and leave the ambiguity in place. I will only swap the referenced names. The ids, description strings, class tokens, the order of lookups and the stored view fields all stay as they are.

The case that needs care is a view that is both a field and a click target, such as iv_head. There the second call has to be castView on the view that was just found, not a fresh findRequiredViewAsType on source. Otherwise the field and the stored view could drift apart from what the comments describe, which is one instance reused. The fields-only text views must keep the typed find on source. The description strings, such as "field 'ivHead' and method 'onViewClicked'", stay word for word, because they are what a missing-view error would report.

The same rewrite has to happen in the other bindings that import butterknife.b, such as SelfFragment, ShopCarActivity and SelectMapActivity, and probably more. The old imports can only go once no file uses them. A test should bind SelfInfoActivity's layout and check three things: that ivHead and the three text views are non-null and of the right types, that clicking iv_head, ll_name, ll_sex and ll_date each calls onViewClicked with that view, and that unbinding still clears the stored views.